The events filter map screen still depends on an in-house map client wrapper and a handful of helpers whose signatures no longer match the rest of the app. Marker types, the location-permission check, the bottom sheet's root view, the events adapter's constructor and the observed view-model stream have all moved on, so the fragment no longer compiles against them. I want the screen ported onto the standard Google Maps SDK types and today's helper APIs. It should keep working as before: a half-expanded sheet listing events, tappable markers, the my-location layer when permission is granted, and favourites toggling.

Today the fragment imports `Marker` from `app.maps.model` and gets its navigator, bottom-sheet callback and map-ready callback from `eventsmap` and `app.event.ui`. It checks permission through `SuccessLocationHolder.hasLocationPermission(context = ...)` from a `location` package. It anchors the sheet behaviour on `binding.toolbar.sheet`. It builds `EventsAdapter` with `fullWidth`, `navigator`, `selectHandler` and `loadNextPageHandler`. It observes `sharedViewModel.changes`. The collaborators it talks to are already moving to Google Maps types: `EventsFilterMapCallbacks` now implements `GoogleMap.OnMarkerClickListener` and reads `marker.getTag()` directly. That leaves this file as the part that no longer lines up.

The cause is plain API drift, so the fix is to re-point each dependency rather than rewrite the screen. `Marker` comes from `com.google.android.gms.maps.model`. The navigator, sheet callback and map-ready callback come from `app.eventsmap`. I import them under aliases (`EventNavigator2 as EventNavigator`, `EventsSheetCallback as MapBottomSheetCallback`, `EventsMapReadyCallback as MapReadyCallback`). That way the call sites in `onViewCreated` and elsewhere keep their existing names and the body barely changes. I could rename every call site instead, but aliasing keeps the edit small and readable. `SuccessLocationHolder` now lives in `event.location`, and its permission check is an extension on `Context`. So I call it inside `with(SuccessLocationHolder) { requireContext().hasLocationPermission() }`. That mirrors how the new `EventsMapReadyCallback` calls it.

For the sheet, the behaviour has to attach to `binding.toolbar.root`. The `sheet` reference is probably gone from the included layout; I still need to check that the root really is the view carrying the bottom-sheet behaviour, or `BottomSheetBehavior.from` will throw. The adapter's named parameters become `showFavorites`, `onItemClick`, `onFavoriteClick` and `onLoadNext`. I keep the same handler instances: `EventNavigator(this)`, `EventSelectHandler(this)`, `LoadNextPageHandler(this)`. `EventSelectHandler` itself now calls `host.mainViewModel.toggleFavourite(...)`, which fits the favourite-click slot. I replace `fullWidth = true` with `showFavorites = true`, which I infer is the matching display flag. The observed stream changes to `mainViewModel.currentEvent`, still handled by `EventsFilterObserver` case 0. Case 0 swaps an updated event into `eventsMediator` by id and drops events that are not already in the list.

Other pieces have to agree with this. `EventsFilterMapCallbacks` and `EventsFilterObserver` now call `getGoogleMap()`, `getSelectedMarker()` returning a `Pair<Marker, Event>`, and `getEventsMediator()`. `EventsMapReadyCallback` assigns `fragment.googleMap` and uses `fragment.locationPermissionLauncher`. So the fragment needs `googleMap`, `selectedMarker` and `locationPermissionLauncher`, and the view model needs `eventsMediator`, as accessible Kotlin properties with matching types. That needs checking in the parts of the file I am not touching here.

A test should pin down the following. The sheet starts in `STATE_HALF_EXPANDED`. Tapping a marker tagged with an `Event` redraws the previously selected marker unselected, moves the camera and navigates. `enableMyLocation` enables the layer only when permission is held and the map is non-null. A `currentEvent` emission updates the matching list entry and leaves the list unchanged for unknown ids.